The login and OTP code is hard to read because its variable names are unclear or misleading. In the add-more OTP dialog, the country code is stored in a field called `Code`, and the formatted countdown text is called `Ftext`. Its sibling OTP dialog and the login activities have the same kind of problem. Examples are `payBillDialogFragment` holding an OTP dialog, `val` for the terms checkbox, and response parameters such as `enLeadCode`. Rename these so each name says what the value holds. Behaviour should not change.

The dialog shows the user's mobile number read-only and puts a country code into `tiEtCode`. That code comes in through the constructor parameter `code` and is stored in a field named `Code`. The capital letter breaks Java field conventions, and the name does not say which code it is. In a class that deals with OTP codes, that is confusing. The countdown timer formats the remaining time as "%02d:%02d" into a local called `Ftext` and writes it to `tvCoundownOtp`. I am renaming the field and parameter to `countryCode` and the local to `timeLeft`. Each use stays in the same place, so the formatting, the 60000 ms timer with its 1000 ms tick, and the text views are unchanged.

I am only renaming. I am leaving out `tvCoundownOtp`, even though it is misspelled, because it is a generated binding field. Fixing it would mean editing the layout resource, which is beyond the scope of this rename. The constructor keeps the same position and type for its parameters, so callers do not need to change. The sibling dialog in the login flow has the same field, parameter and local and gets the same renames so the two stay consistent.

Other places need the same treatment. In the host activities, `payBillDialogFragment` becomes `otpDialogFragment`, and comments that mention it must be updated, such as the note about `onOtpReceived` writing into it. `val` becomes `termsAccepted`. The `onNext` parameters (`enLeadCode`, `socie`, `responce2`) become `encodedResponse`. `LocationHelper` gets `name`/`id` constructor parameters assigned with `this.`, which must keep setting the fields and not shadow them. No test should see any difference: the dialog should still show the country code, and the countdown should still run as before. A compile check plus a manual pass through the OTP dialog is enough.